The back-press handling and the exit sheet are inconsistent with the rest of the app. The exit sheet binding and the native-ad callback now expect the sheet's native ad slot to be the native-container binding, but the dispatcher still builds that slot as an audio-grid binding and reads it through audio-grid fields. That no longer lines up, and if it ran it would throw a ClassCastException. Names the dispatcher uses on other classes are also stale. The exit sheet should show its native ad, or hide the slot for premium users, and back handling on the home and language screens should keep working.

The dispatcher class a0_2 does two things that matter here. When a callback is registered for a lifecycle owner, it skips owners that are already destroyed. Otherwise it wraps the callback in a cancellable tied to the lifecycle, adds that to the callback's set, and calls d() to recompute the enabled state. Its back-handling switch also builds the exit sheet for HomeFragment in case 4 and closes the app from LanguageFragment in case 5. Both parts reach into other classes through names that have since changed.

The direct cause is the exit sheet. The sheet binding o2.h_2 now takes a NativeContainerBinding as its third argument and exposes it as both c and layoutNativeContainer. NativeAdCallback already casts layoutNativeContainer to NativeContainerBinding and warns that anything else throws ClassCastException. Case 4 still binds the included layout_native_container view with w9.AudioGridBinding.e, casts sheetBinding.c to AudioGridBinding, and reads its C, x and p() members. That will not compile against the new h_2 constructor. Even if it did, the later casts in the callback would fail. I need to bind the native container with NativeContainerBinding.bind and read parentNativeContainer, admobNativeContainer and getRoot() by name, so this code matches NativeAdCallback exactly. I'm keeping the local variable name audioGridBinding to keep the change small, though it is now misleading.

I could cast to a common view type and skip the binding class altogether. But the sheet binding's field is typed to NativeContainerBinding, and the callback depends on that type. Using the same type in both places is the only way to keep the ad path and the error path consistent.

The lifecycle check and the cancellable come next. Comparing the raw field lifecycle.d against p_2.DESTROYED depends on internal names. I'll ask getCurrentState() and compare with Lifecycle.State.DESTROYED. The behaviour stays the same: a destroyed owner returns before anything is added and before d() runs. For the cancellable, I'll use the androidx.activity LifecycleBackCancellable. Its constructor registers itself as a lifecycle observer. It keeps the callback in the dispatcher's stack while the owner is started and drops it when the owner is destroyed. I'm still adding it to onBackPressedCallback.b and calling d() afterwards, so the enabled state is recomputed as before.

The remaining references are field renames. HomeFragment.U0 becomes premiumPromptShown. LanguageFragment.S0 becomes isOnboarding, which still guards System.exit(0) and the RuntimeException thrown after it. LanguageFragment now extends LanguageHiltFragment, and its callback removal is remove(). That probably needs a quick look to confirm nothing else in the switch still calls the old a() name.

For edge cases: for premium users the native root must still be hidden, using 8 (View.GONE) when g1_2.a is set. With no cached ad (ym.R null), the ym.S and ym.n fallbacks must stay untouched. A missing sheet_handle or native container must still report the right missing id. Tests should cover four things. Registering a callback against a destroyed owner adds nothing. The exit sheet with a loaded ad passes the parent ConstraintLayout and the admob FrameLayout to ym.s with 240. A premium user gets the container hidden. Back press in onboarding language mode exits.